When a dynamic menu widget's configuration names an icon drawable or a menu-name string that does not exist in the app's resources, the menu adapter still passes the failed lookup along. It hands the result to Picasso for the icon and to getString when matching menu names for the red-dot state. A stale or mistyped server-provided name can then break a menu item's icon or crash the red-dot update. Unknown resource names should be skipped quietly, and the other menu items should keep working.

The adapter turns configuration values into resources at runtime with getIdentifier. For the icon, it checks that imgResName is not empty, resolves it as a "drawable", and loads the id into iv_function through Picasso. In both red-dot update loops, it takes the first argument's value as a "string" resource name. It resolves that name inline inside getString and compares the result with menuNameTemp. getIdentifier returns 0 when no resource matches. Neither path checks for that, so a name the app doesn't ship, perhaps from an older or newer config, flows straight into Picasso.load and into getString. getString(0) probably throws Resources.NotFoundException and takes the whole update down.

The fix is to check for a zero id before using it. For the icon, I return early, since there is nothing sensible to show. In the two loops, I resolve the id into a local first and continue when it is zero. That way one bad entry only skips that widget, and the loop still reaches the entries that can match. Wrapping getString in try/catch would also work, but it hides other failures, and the zero id already tells us the name is unknown. The two loops are nearly the same, so both need the identical guard.

Tests should cover a widget whose icon name doesn't resolve: it binds without loading anything. They should also cover a red-dot update where an earlier entry has an unknown string name and a later one matches: the later entry gets its flag set and nothing throws. Valid names should behave as before.